Some activities have no toolbar in their layout, and some screens need a navigation button on only one side. The ToolbarBinder interface cannot express either case. Implementations and callers should be able to say "no toolbar" or "no button here" without faking a value or crashing.

Today `findToolbar` and `bind` in `ToolbarBinder` promise a non-null `Toolbar`. An activity whose layout lacks one forces an implementation to throw or do an unchecked lookup. `setupNavigation` likewise requires both a left and a right `ToolbarButton`, so a screen with only a back button, or only an action, has to invent a dummy button. I am making `findToolbar` and `bind` return `Toolbar?` and making both button parameters nullable. The interface then states the absence honestly, and I don't add separate overloads or an empty-button sentinel.

This ripples outward. Every implementation of `setupNavigation` needs its signature updated. Implementations of `setupNavigation` should hide or skip a side whose button is null. Callers of `bind` must handle null, probably with a safe call. Tests should cover an activity with no toolbar, where `bind` returns null without throwing, and `setupNavigation` with one or both buttons null.